If a key is pressed on a menu page while its wipe transition is still clearing, the menu can get stuck half-way and stop responding. Keys pressed mid-wipe should leave the game working. The phone test helpers also need a reliable signal for when the menu really accepts keys.

Today the test helper in Phone treats the menu as ready once GameUtil.inputOpen is true. That is what bootToMenu and openMenuItem wait on, and the tests copy the same check. But inputOpen can already be true while the wipe is still clearing from the page, when GameUtil.wipeOutActive is set. A key handled at that moment can close input with the wipe left half-way. So the canvas should ignore menu keys while wipeOutActive is set. Because MainCanvas's constructor then resets that static, a restart in the same VM does not leave the sound prompt deaf.

With that guard in place, inputOpen alone no longer means a press will land. The helpers would fire keys into the void and become flaky. So I'll add one predicate in Phone, menuTakesKeys, that requires inputOpen and no active wipe. bootToMenu and openMenuItem use it, and the other tests' main-menu waits switch to it too, so the condition lives in one place.

The sound option test should pin the bug. It presses FIRE, waits until the wipe is clearing from menu state 2 with wipeSize between 2 and 6, and presses RIGHT_SOFT. It then waits for a screen that takes keys. The press may have been dropped, so if the test is still on state 2 it presses again. Finally it expects the main menu to come back.